CardManager's NFC reader can be released while a background card search is still using it. A search may then run against a reader that is being stopped or nulled, which makes NFC reads flaky or fails them. Release and search should never overlap on the reader.

Right now the release path clears isRuning, then calls mPiccReader.stopSearchCard() and sets mPiccReader to null. The search runnable on mExecutorService opens the reader lazily, reuses it until release, and reports failures through callBackNFcB(null). Nothing coordinates these two paths. A release on the caller's thread can therefore null or stop the reader while the executor thread is in the middle of opening or searching with it. Depending on timing, the search hits a null reference, or it reopens a reader right after release dropped it.

I'll guard both critical sections with one lock, nfcLock. That means wrapping the null-check/stop/null in release, and the whole try/catch body of the runnable. I'd rather do this than just check for null in the runnable, because a check without a lock still races. The isRuning flag stays outside the lock, so a release can be requested immediately.

One edge case is that release now blocks until a search in progress finishes. nfcLock must be declared as a final field if it doesn't exist yet. A test should release while a search is in flight and assert that the search either completes or calls back null, with no crash or stale reader left behind.